Config lookups use bare numeric indices such as getConfig(34) and getConfig(12) in MstpClient and across the managers that build server URLs. Readers can't tell what each index means without comments, and a mistyped number goes unnoticed. Each lookup should be self-describing.

In MstpClient, makeUrl parses getConfig(34) to decide whether to add the "/mstp" prefix. If the value is null or non-numeric, it logs "makeUrl config 34 is not a number" and falls back to 0. The HTTP mode lookup reads getConfig(12) and defaults to HttpMode.HTTP when the value is empty or invalid. GroupManager, BuddyManager, CloudDiskManager, VoteManager and TopicManager repeat the same pattern with 13/14, 24/25 and 34. Only comments tie those numbers to server address, port and URL mode. I'll refer to the indices by named constants on Constants: CONFIG_SERVER_URL_MODE, CONFIG_WEB_REQUEST_MODE, CONFIG_CDS_SERVER_IP/PORT and CONFIG_TOPIC_SERVER_IP/PORT.

Named constants are preferable to typed accessor methods because they keep getConfig's existing String contract and leave the parse and fallback logic untouched. Behaviour should stay the same. The catch's log message still says "config 34", which is fine as long as the constant's value is 34. I haven't converted the getConfig(0) and getConfig(1) calls in GroupManager yet. A test should pin each constant to its original integer so that URL building and mode selection stay identical.